On the quick bind card screen, a countdown event meant for another send-code flow overwrites the stored countdown state. Later, after a successful code send, the countdown starts from the wrong event. Only this screen's own events should update the stored state.

Right now onEventReceived casts every incoming BaseEvent to TimeTaskEvent and assigns it straight to timeTaskEvent before it checks the type. Only after that does it compare the type with "send_code_type_quick_add_card". So any TimeTaskEvent from another flow replaces the stored field, even though the branch that updates the button is skipped. The comment says onSendCodeSuccess later passes the stored event to startCountDown. That means a foreign event can drive this screen's countdown.

The fix I'm making is to cast into a local, test the type on the local, and assign timeTaskEvent only inside the matching branch. The rest of the branch keeps reading timeTaskEvent!!, and that is still valid because the field has just been set. I'm keeping the unconditional cast, since the comment states that every event delivered here is cast to TimeTaskEvent. A test should send a foreign-type event after a matching one and check that the stored event stays the matching one.